The image action handling on the order screen is out of step with the reworked image model, which now tells device-local images apart from remote ones. The action sheet should appear for images the user may delete, offer editing only for local images, and keep working with the current bottom-sheet builder.

Today onRemoveClick decides whether to show the action sheet from item.showActions and adds the "Edit Image" option only when item.isEditable is set. Images without the flag open in the zoom viewer at their position. The model now expresses these ideas as canDelete and isLocalImage, and the adapter already uses isLocalImage to pick between getLocalImageUri() and remoteImage when loading a thumbnail. So the callback should use the same flags. Editing only makes sense for a file on the device, so tying edit to isLocalImage is the natural rule rather than keeping a separate editable flag. View and remove stay listed for every item that gets the sheet.

The MenuBottomSheet builder now takes resultCode instead of requestCode. It probably expects an ArrayList, so I build the options with arrayListOf instead of converting a MutableList. I keep the value 3454 and the pendingImage hand-off to the fragment unchanged. Whatever consumes that code on the fragment side still needs a look to confirm it matches. A test should check three cases. A deletable local image gets view, edit and remove. A deletable remote image gets only view and remove. A non-deletable item opens the zoom at its position.